The activity that creates a CAN uses bare numbers for its request codes. Permission results are handled with 15, 13 and 14, and the camera and gallery results with 100 and 101. These numbers mean nothing to a reader. They can also drift from the values the permission helpers actually use, and then a granted permission or a picked photo would be ignored without any sign. The activity should use the project's shared, named request codes for camera, read storage, write storage, camera capture and gallery pick. Camera, gallery and permission flows should keep working exactly as they do now.

In onRequestPermissionsResult the code switches on literal codes. 15 starts the camera activity once the permission is granted. 13 handles a read-storage grant and then checks write permission through Utility.getWritePermission. 14 handles a write-storage grant and then checks Utility.getReadPermission. startCameraActivity launches ACTION_IMAGE_CAPTURE with code 100, and openGallery launches an ACTION_PICK chooser with code 101. onActivityResult matches those two numbers when resultCode is RESULT_OK. It turns the camera's mImageUri, or the picked URI from data, into a bitmap and passes it to setImage.

The permission requests themselves are probably issued inside Utility with their own codes. If those codes are named constants elsewhere and this activity repeats their values by hand, the two sides are coupled only by coincidence. The fix is to reference the shared names: AppConstants.Request_Camera, Request_Read_External_Storage, Request_Write_External_Storage, Action_Camera and Action_Gallery. I could add private static finals in this activity instead. That would give readable names, but it keeps a second copy of each value, which is the real risk. So I import the central class.

The constants have to be compile-time constants, meaning static final primitives, because they are used as switch case labels. I still need to check that they are declared that way in AppConstants. I also need to confirm that their values match what Utility passes to requestPermissions, and that the five values are distinct within each switch. Otherwise two cases become duplicates and the code won't compile. If the values differ from 15, 13, 14, 100 and 101, behaviour may actually change. That is only correct if Utility already uses the AppConstants values; if it does, the current literals are possibly a latent bug. Nothing else in this file needs to change. The bitmap handling and the null check on data stay as they are.

A test should pin down the routing. Granting the camera permission under Request_Camera calls startCameraActivity. A read grant followed by a true write check proceeds, and the symmetric write case does the same. An OK result with Action_Camera sets an image from mImageUri. An OK result with Action_Gallery and a non-null data URI sets the picked image. A non-OK result, or an unknown code, does nothing.